On the attendance (schedules) screen, if I scan a code to register and the device turns while the request is still running, the answer is lost. The turned screen never shows the scanned code, and the waiting dialog can stay up. The registration should land on whatever screen is currently showing: it should display "Código: D-001" (or whichever code was scanned) and close the waiting dialog, so users are not left stuck or unsure whether they were registered.

Scanning on SchedulesActivity starts an AsyncTask-backed request and shows a dialog while it runs. I think the task probably holds a reference to the activity that started it. After a configuration change, that activity is destroyed and a new one is created, so the result goes to the dead instance. The new screen never fills tView_register_code, and whatever dialog the old instance owned, or the new one re-created, is never dismissed. The fix has to tie the running request to the current screen rather than to the creating activity. That means detaching it on destroy and re-attaching it to the new instance, for example through a retained holder. I prefer that to locking the orientation or cancelling and re-sending the request, because re-sending could register the attendance twice. The edge case that matters is a result arriving while no screen is attached. It has to be kept and delivered on re-attach.

To pin this down, a test in CaptureActivityTest can hold the request back with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables in a list. It scans "D-001", switches qualifiers to "+land", and calls configurationChange. Only then does it run the queued work and idle the main looper. It then asserts that the new activity shows "Código: D-001" and that ShadowDialog.getLatestDialog() is no longer showing.